BitmapBackedResource is still tied to the project's own BitmapReusePool and InitializableResource types, so it cannot take the Glide engine's bitmap pool or join Glide's resource initialization. Callers that hold a Glide BitmapPool have to adapt it first, and wrapped holders that implement Glide's initialization interface are never initialized. The class should accept Glide's bitmap pool and take part in Glide's initialization contract directly, so bitmaps go back to the shared pool.

Right now the class has two modes, chosen by kind. In kind 0 the source is a Bitmap and the value is a BitmapReusePool, and on release the bitmap goes back through put. In the other mode the value is a wrapped Holder2, and initialize only forwards when that holder is an InitializableResource. Both hooks use the local abstractions. Because of that, a pool from com.bumptech.glide.load.engine.bitmap_recycle cannot be passed in, and a Glide Initializable holder is skipped during initialize. I'll switch the constructor parameter, the create factory parameter, the cast in the release path and the implemented interface to BitmapPool and Initializable. An adapter around Glide's pool would also work, but it would add a layer that only forwards put.

The null handling stays as it is: create still returns null for a null bitmap, and the constructor still rejects one through ArgumentChecks. Every caller of the constructor or create probably passes a BitmapReusePool today and will need updating. Code that checks for InitializableResource on this class also needs a look, since the class will no longer implement it. Tests should check three things. A kind-0 resource puts its exact bitmap back into the supplied BitmapPool on release. A wrapped holder that implements Initializable gets initialize called. create(pool, null) returns null.